The pack-opening screen's action buttons track whether each button is tappable, loading after a tap, or switched off. Today that state lives under a type called AppEnvironment. The name suggests app-wide configuration, not per-button UI state, so anyone reading BottomButtons or the other opening-screen code has to guess what ENABLE, LOADING and DISABLE mean. I want the button state expressed with a clearly named, screen-local type. Every opening-screen button should keep behaving exactly as it does now. The code should read honestly, so future changes to button handling don't get tangled up with unrelated environment concerns.

In BottomButtons, each button keeps a remembered mutableStateOf holding AppEnvironment.ENABLE. The buttons derive enabled and loading by identity comparison against AppEnvironment.ENABLE and AppEnvironment.LOADING. A tap sets the state to LOADING and then calls onPackReveal. In the multi-pack branch, tapping either button flips both the reveal-all state and the open-packs state to LOADING. The else branch has its own remembered state in a separate slot. Nothing resets these values. That is existing behaviour, and I'm not touching it here. The problem is purely the type: AppEnvironment is a misleading home for a three-valued button state.

I'm adding a small enum, ButtonState, in app.opening with ENABLE, LOADING and DISABLE. The constant names stay identical, so every use becomes a mechanical substitution and behaviour can't drift. I considered keeping AppEnvironment and adding a typealias, but the point is to stop coupling button state to whatever AppEnvironment is meant to be. A boolean pair was another option, but it would lose the DISABLE state that the dismiss path writes. The identity checks with === keep working for enum constants. So do the == checks used elsewhere.

Other files use the same values, so they have to move together. The BottomButton composable in app.opening builds its buttons from ENABLE/LOADING, and DismissAction writes DISABLE into visibleState for kind 0. DismissAction's visibleState must end up typed as ButtonState. Anything that passes state into it probably needs its type updated too. That BottomButton file also swaps its state parameter type from ArtistApiImpl to PackState, imported from o.PackState, along with its when branches. That is another naming cleanup travelling alongside this one. After the edits I need to check that no remaining references to AppEnvironment's button constants are left in the project. I also need to decide whether AppEnvironment still has other members or can go away.

A test should pin down that nothing observable changed. Before any tap, a button renders enabled and not loading. After tapping reveal-all in the multi-pack branch, both buttons report loading and disabled, and onPackReveal receives null. After tapping the open-packs button, it receives the rarity. In the single-pack branch, a tap moves only that button to loading. For DismissAction kind 0, visibleState holds ButtonState.DISABLE before DrawOrderAction.CLOSE is reported and before onDismiss runs.